The system manager's data loading fails when no version has been released yet: asking for the latest system version returns nothing, and the code dereferences it. It should load normally and treat the latest version as 0 until a first release exists.

While gathering system data, SystemManagerDataFactory reads the station count, the latest scheduled success and the most current update schedules, then takes SmokeUtils.getDatabaseGlobal().versionGetLast(true).getId() in one chained call. On a fresh global database, such as the ones the new tests create, no Version row exists yet. versionGetLast then probably returns null, and the chained getId() throws a NullPointerException that stops the whole factory.

I'll keep the Version in a local variable and set latestVersionOfSystem to 0 when it is null. A short comment will say that 0 holds until a first release. I could change versionGetLast to return a placeholder instead, but other callers may rely on null meaning "none", so I keep the guard here. I still need to check whether anything downstream reads 0 as a real version id. A test should build this data against an empty version table and expect 0, then add one Version and expect its id.